On the personal info screen, any nickname or signature the user has typed is lost when they go to the camera or photo picker to change their avatar and come back. The fields revert to the stored user values. Typed text should survive that round trip, and the avatar should still reflect the stored user when the screen returns.

Right now `onResume` in `PersonalInfoActivity` does two things. It reloads the avatar from `F.mUser.avatarUrl` and writes `F.mUser.nickname` and `F.mUser.sign` into `mEtNickname` and `mEtSign`. Launching the camera or picker pauses the activity, so on return `onResume` runs again. That overwrites whatever the user typed with the stored values, which haven't been saved yet. The avatar reload belongs in `onResume`, since an upload can change `F.mUser.avatarUrl` while the screen is away. The text fields only need their initial value once.

So I'll move the two `setText` calls into view setup, right after the `findViewById` lookups, and leave the avatar display in `onResume`. One alternative is saving and restoring the text around the picker calls, but that just fights the real cause: the fields shouldn't be refilled on every resume. A test should set the nickname and sign, drive the activity through pause and resume, and assert the typed nickname is still there before saving. The fill-resume screen probably needs the same check for its name field.